The festival list screen loads each month's holidays through a database method whose name, getOct2021Data, suggests it only returns October 2021. In fact it takes any English month name and year and returns that month's days. The misleading name, together with several vague local names across the codebase (int2, int3, day holding a month name, str for a kundli string, contactList for calendar rows), makes the code hard to read and easy to misuse. Please rename these so each name says what the thing holds or does, with no change in behaviour.

Today the festival screen's data loader opens the database and, for each month, calls databaseAccess.getOct2021Data with the English month name and getYear(). It keeps the rows whose holiday text is not "#" and builds one MainFestivalData per month. There are two loops: one over monthList2021 for 2021 and one over monthList for other years below 2026. Both call the same method. The method already takes a month and a year and pads the month index to two digits, so nothing about it is tied to October 2021. Only the name is wrong, and the doc comment above the loader repeats the wrong name.

The fix is a pure rename to getMonthData, made in DatabaseAccess, in both loops here, in the doc comment, and in the test that queries October 2025. I am keeping the rename small on purpose. I could split the method or fold the two loops into one, since they differ only in which month array they walk. But that would change behaviour for 2021 and is a separate concern. A rename keeps the signature (String, String) and the return type exactly as they are, so no caller changes meaning.

While I am here I am clearing up the local names that hide intent. In onOptionsItemSelected, int2 and int3 become consentIntent and privacyIntent. The flags stay FLAG_ACTIVITY_CLEAR_TOP and the targets stay ChangeConsent_Activity and Privacy_Policy_activity. getYear() loses its temporary variable and returns sdf.format(d) directly. It still uses the "yyyy" pattern with Locale.ENGLISH, so the string it produces is unchanged. That matters because the loader compares it with "2021" and parses it against 2026.

The same tidy-up goes through the neighbouring files, and each item there also leaves behaviour unchanged. getFirstNo's parameter becomes kundli in both the FeatchingData interface and its implementation. Util's month helpers stop calling a month "day". The adapters get names like kundaliRecord, signNames and firstChart. In DataBaseHelperActivity, CREATE_CONTACTS_TABLE, contactList and addContact become calendar names. addContact is public, so every caller of it needs updating, as does anything that reads the static list. I still need to search the project for all of these, including any call of getOct2021Data outside this screen, because some of those callers are probably in files I have not touched yet.

For tests, the existing TyohaarActivityTest should keep passing once it calls getMonthData("October", "2025"). It should confirm that the returned days match the seeded rows in date order, which pins down that the renamed method is not limited to October 2021. The test needs no other change. A full build that compiles every file is the real check that no reference to an old name is left behind.